Rows on a company's Home tab do not work when tapped. The "Website", "Show on map" and "X (Twitter)" rows should hand off to a browser, a maps app and Twitter search. A project row should open that project's screen in the app. Today the project row does nothing, and the Home tab's tests only check that a row called "Open positions" exists, so the links are never checked. Tapping each row should do what its label promises, and tests should confirm it. The page exists to send people on to the company and its work.

The company test class opens a company through the milarexvisit://companies/{id} deep link. A helper, homeShows, scrolls the home tab's RecyclerView row by row and returns true if any TextView has the given text. That is enough to check a row exists, but a test cannot tap the row through it. The home tab's event handler, BindingEventHandler with kind 7, handles only a Throwable, for which it shows the company_home_error snackbar. Any other event falls through silently, so when a project row asks to be opened, nothing happens.

On the app side, I am widening the kind 7 branch to a `when` on the event. An OpenProject event navigates the fragment's nav controller to the deep link from ProjectDestination(event.projectId). I prefer this to adding a new handler kind, because the home tab already routes its one-off events through kind 7. Navigating by the deep link also keeps the project destination's argument handling in one place. The external rows go out as outside intents, so the tests should pin down exactly which URIs they send.

In the test, I am turning homeShows into homeRow, which returns the first matching TextView, or null, after scrolling it into view. The existing test then asserts that the result is not null. Returning the view matters because a row far down the list is only laid out after scrollToPosition and idle. Clicking a view that has been recycled would be wrong.

A small helper, opened, clicks the row and reads the data URI of shadowOf(screen).nextStartedActivity. It returns null if nothing started, so the equality check fails with a clear message. Each call consumes one started activity, which keeps the three checks in the new test separate.

The website is expected to be ServerSetting.address plus /companies/501, the map a geo:0,0 query, and Twitter a search URL, both of the last two using the URL-encoded name "Milarex Labs". Waiting on shows(screen, "Milarex Labs") first makes sure the company has loaded before any row is tapped. The project test casts the launched activity to MainActivity and clicks "Scale the API". It then waits until navController.controller.currentDestination is R.id.project_fragment and asserts that the back stack entry's projectId argument is 9002. That checks both where the tap lands and that the right id arrives, assuming the local server's fixture serves that project under company 501. I should confirm this before relying on it.